Some callers cannot use the app's Activity navigator today. There is no entry point that opens a stored deferred deep link (the AppsFlyer path), and none that starts an Intent the caller has already built. Opening the register screen also fails when no bundle is passed. Callers need these routes to go through the navigator so that navigation stays in one place.

IntentNavigator already routes paths through openPath and starts intents through startSafely. Neither is exposed in a form that suits a caller holding a saved AppsFlyer deep-link string or a finished Intent. I will add a thin openDeepLink(deepLink) that delegates to openPath, and a navigate(intent) that calls startSafely. This keeps the existing error handling, including the URISyntaxException logging in the path code, instead of callers calling startActivity directly. I am not building a separate deep-link parser, because openPath already does that work.

The register launcher currently calls putExtras(bundle) unconditionally. Since the bundle may be null, I will only add extras when one is present. I also need to bring in the MessageUtils snackbar helper, because other screens are moving from ErrorReporter to it. Tests should cover three things: a null bundle still launches RegisterActivity, openDeepLink behaves the same as openPath for the same string, and navigate starts the given Intent unchanged.